On an electric charging station's detail screen, the payment button does nothing useful. It does not show which charge cards the station accepts, even though the app already has a screen that lists a station's charge cards with a search box. Users with an electric car need to find out before they drive there whether their card works. The payment button on an electric station should open that charge-card list. The list should show every card the station accepts and nothing else, and typing in the search box should narrow it down. A Robolectric test should cover this flow.

ElectricStationActivity extends StationActivity and overrides showStationPrices, which binds the station. The payment button's click reaches onPaymentClicked(View), and the electric activity inherits that handler from the base class. Whatever the base class does there, it does not lead to the charge cards. ChargeCardsActivity already exists. It fills an ExpandableHeightRecyclerView with a CityListAdapter built from station.getGoingElectricData().getChargeCards(), and it filters through a search box. Nothing on the electric station screen links to it.

The fix that fits the existing structure is to override onPaymentClicked in ElectricStationActivity and start ChargeCardsActivity with createIntent. That helper probably carries the current station along, which the cards screen reads. I keep the change inside the electric subclass so fuel stations keep their current payment behaviour. While checking the cards screen I see that the recycler view is set up with expand() and an adapter, but it never gets a layout manager. A RecyclerView without a layout manager lays out no children, so the list would stay empty even with a correct adapter. I set a LinearLayoutManager before attaching the adapter.

The test in StationReportTest does the whole flow. It starts the app, switches the power source to electric in the drawer, searches zip 10117, and taps the "Ladepark Torstraße" row. Then it waits until station_payment is clickable, because the station data loads asynchronously, and clicks it. In ChargeCardsActivity it asserts that the recyclerView has 11 children. It checks that "ADAC e-Charge" and "Stadtwerke Ladekarte" appear and that "Chargemap" does not, which shows the list is limited to this station's cards. After it sets "charge" in searchBox and idles the main looper, it expects 2 children, "ADAC e-Charge" and "Shell Recharge". The match has to ignore case, since "charge" must hit "e-Charge". Idling the looper is needed because the filtering probably posts its results.

Counting children only works if the expanded recycler view lays out every item rather than recycling off-screen ones. Expanding it should do that, but it is worth confirming under Robolectric. The test also needs the imports for ChargeCardsActivity and ElectricStationActivity, and the class comment should mention the new scenario.